The terminal overlay paint callback in the recording editor labels its two metric parameters `top` and `baseline`, which does not match what the terminal passes in. That makes the field-bracket drawing code misleading. The parameter names should describe the values they carry, consistently across the editors that implement the callback.

Today `RecordingEditor.paint` takes `top` and `baseline` after the cell sizes `dx` and `dy`. It uses `baseline` to place the field brackets: `y1` is the row origin `cy + y*dy` plus `baseline - 2`, and `y2` sits `bracket` above that. `CaptureEditor` implements the same callback with `fontHeight` and `fieldHeight` in those positions, so two implementers already disagree on what the values are. I'm settling both on `charWidth` and `lineHeight`, which I take to match what the terminal actually supplies. I'm also not reworking the bracket arithmetic into something based on a true baseline.

This is only a rename, so behaviour stays the same. The same positional value still feeds `y1`, and `top` was never read in the part I'm touching. I still need to check the interface declaration and the caller in the terminal widget so the names match there too. A test isn't really needed beyond confirming that bracket positions don't change.